When several user-property updates for the analytics SDK fire close together, such as a profile switch followed by an age-rating or gender update, some changes silently vanish. Each update reads the saved properties, changes one or two fields and writes the whole object back. Two updates can start from the same saved snapshot, and then the later write erases the earlier one's fields. Analytics then reports wrong profile, subscription or cohort values. Overlapping updates should each build on the previous write's result, and a failed write or an empty saved state must not block the updates that follow.

Every public function in DataAnalyticsUserPropertyHelper follows the same shape. It calls AnalyticsSDK.getSavedUserProperties and gets the current properties in a callback. Most of them then launch a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob, copy the properties with their own fields changed, and pass the result to AnalyticsSDK.updateUserProperties. The mandatory-properties update does its work directly in the callback, and it also builds a new PlatformUserProperties when nothing is saved. The others do nothing when the saved value is null. Nothing orders these calls against each other. If updateGenderUserProperties and updateAgeRatingUserProperties run back to back, both reads can return the same snapshot before either write lands. Each copy then carries only its own change, and whichever write finishes second overwrites the other. That is the lost update.

The fix I want is to let only one read-copy-write cycle run at a time. The next cycle should start only after the previous write has been answered, so its read sees that write's result. A single-threaded dispatcher or a plain synchronized block would not be enough. The write is asynchronous and reports back through a callback, so the code that starts it returns long before the SDK has stored anything. The lock has to stay held across that callback and be released from whatever thread the SDK answers on. A kotlinx Mutex fits this, because it is not tied to the thread that took it. I plan a small private helper that launches a coroutine, locks the mutex and hands the update body a done function that unlocks it. Each public function becomes an expression body wrapped in that helper, so the existing read-copy-write logic stays almost as it is and no caller changes. Wrapping the SDK in suspending calls would be cleaner in the long run, but it would mean rewriting every function and its callbacks.

The lock must be released on every way out of a cycle, or every later update stalls behind it. That means calling done in the success callback and in updateUserProperties' failure callback, which I now pass as a second lambda. It also means the functions that skip the write when nothing is saved need an explicit fallback that calls done. The mandatory update writes in both of its branches, so it calls done from the callbacks of both writes. In the post-login update I call done once the write succeeds. I do not wait for the extra getSavedUserProperties that is only there for logging.

Some risks still need a look. The approach depends on the SDK invoking exactly one of its two callbacks, and on getSavedUserProperties always calling back. If a callback never fires, the queue stops. If both fire, unlocking a mutex that is not locked throws. Anything that throws between taking the lock and calling done would also leave the lock held, for example the userPrefRepository reads inside the copy. The order in which waiting updates get the lock follows the order in which their launched coroutines reach it. That is probably close to call order, but I will not rely on it as a strict guarantee.

The other files make fixes elsewhere in startup, such as StartupDataWrapperFlow keeping tasks that are scheduled mid-commit and JVFirebaseConfigProvider resuming startup when the cached or default values fail to load. Those changes are independent of this one and need nothing from this file.

A test should use a fake SDK that holds its write callback for a while and remembers what was written. It should fire two updates for different fields back to back and assert that the final saved properties contain both changes. It should also check the paths that must not block later updates: a failed write, a null saved state for the ordinary updates, and the mandatory update that creates new properties when nothing is saved.